On the pay screen, the coupon row, the title bar's back button and the begin-charge button react to every tap. A quick double tap can open the coupon chooser twice, exit twice, or start the balance load and pay flow twice. The listeners are also created from classes with numbered names (`$1`, `$2`, `$3`), so it is hard to tell what each one does. Each of these three controls should ignore rapid repeat taps and do one clear thing, in line with the other screens being updated the same way.

Today the injector for PayActivity finds the coupon container, the left button (iv_leftBtn) and the begin button (tv_beginCharge). It attaches listeners built from PayActivity$$ViewInjector$1, $2 and $3. I can't tell from this file what those classes do, and nothing in it debounces taps. The binding messages still name onClickSelectCoupon, onClickLeftBtn and onClickBeginCharge. Those strings only feed the finder's error text, so I leave them alone.

The project already uses ButterKnife's DebouncingOnClickListener, so I am giving this injector three small static nested listeners that extend it. Each holds the PayActivity and forwards doClick to one method. The coupon row goes to chooseCoupon. The back button goes to finishWithResult, so the exit event is posted and the activity does not just finish. The begin button goes to loadBalance, because the pay dialog should only open once the balance is in. I prefer named nested classes to inline anonymous ones because they give each handler a readable name and a place for its comment. They are also the same pattern the sibling injectors are adopting, such as BackClick in the recharge, coupons-list and order-detail screens. I need to confirm that chooseCoupon, finishWithResult and loadBalance exist on PayActivity and can be reached from the injector's package. I also need View available for the doClick signature; it is probably already imported, since the finder returns views.

The reset method only nulls fields and never touches listeners, so it does not change. Debouncing belongs to the base class, so I rely on its window and do not add my own timing. A test should check that two taps in quick succession on each of the three views call the target method only once. It should also check that the back tap goes through finishWithResult, and that the begin tap calls loadBalance rather than opening the dialog directly.